Across the Robolectric tests, letting the UI settle is written as HomeMsgHelpJobSupport.waitFor(() -> false, n), a wait on a condition that can never be true. It reads like a bug and hides what the pause is for. Tests need a clear, intention-revealing way to just let pending work run for a while.

Today this test opens CommonMsgWrapperActivity on the customer-service page, then calls waitFor with a predicate that always returns false and a bound of 5. It only works as a pause because waitFor probably runs until its limit when the condition never holds. A reader can't easily tell this is on purpose rather than a broken wait. It also depends on waitFor staying quiet when the bound runs out. That may not last if waitFor is ever made to fail on timeout. The same idiom appears in many other test classes, with bounds of 1, 2, 3 and 5.

I'm replacing each of these with AccountJobSupport.quiet(n), keeping the same number. Some of these tests already extend AccountJobSupport, so the helper fits there. I still need to check that quiet with a given n drains the same amount of work as the old waitFor did. If it drains less, waits like the one before pager.setCurrentItem(1) could become flaky. Real conditional waits, such as the one on getCustomerMsgList, stay on waitFor. The updated tests should still pass unchanged.